Several identifiers in the adapter-finder code are misspelled or misleading, which makes the code harder to read and search. In the matcher, the local holding the "2B plus" hose adapter type is called `newAdaptertype`. A parameter is named `spanSite` where "side" is meant. An int array parameter is called `stringArray`. Elsewhere in the app the same kind of problem appears: a misspelled fragment-transaction method and field, and vague or mismatched names for a pager adapter and a header string. I want these names corrected so they say what they hold, with no change in behaviour.

In the matcher, one branch loads an AdapterType row by id `AdapterType.ADAPTER_TYPE_SCHLAUCHADAPTER_2B_PLUS` with findFirst. It keeps it in a local named `newAdaptertype`. That value feeds `setDesc` in each of the three cases of the switch, and `details.put("article_group", ...)` in the JSON block. Nothing about it is "new". It is the plus adapter type that the generated item is labelled with. The lowercase "t" also makes it easy to mistype. I'll call it `plusAdapterType`. That says what it is and matches the constant it was looked up by.

Two small helpers have parameter names that describe the wrong thing. `checkAdapterSpanIsWorkaroundSolution` takes `spanSite`, but the value is compared against "OUTSIDE", so it is a side, and `spanSide` is right. `intArrayContains` takes an `int[]` named `stringArray`, which points a reader at the wrong type. `intArray` fixes that. Both are pure renames inside the method body. The logic stays as it is: the OUTSIDE check against a pipe whose re is "M", and the linear scan with early break.

These renames are all local or parameter names, so no caller of the matcher is affected. I have to catch every use in scope, though. The plus type is read at four places after the lookup, and a missed one won't compile, so the compiler checks that for me. I am not touching the precondition comment about the row with id 1550 having to exist, or the unguarded `getDesc` and `getTitle` calls. They behave the same under the new name, and changing null handling would be a behaviour change, not a rename.

The related cleanup crosses files. `BaseActivity.preformFragmentTransaction` becomes `performFragmentTransaction`. That one is public, so every call site has to move with it. The one I know of is in AdapterDetailsPipesFragment, and I'll search the project for the rest, since other fragments probably call it too. In that fragment, `mAdpaterItem` becomes `mAdapterItem`. The local `mSectionedAdapter` drops its member-style prefix and becomes `sectionedAdapter`. In PipeDetailFragment, the inner class `PipeTypeDetailPagerAdapter` becomes `PipeDetailPagerAdapter` to match the fragment it belongs to. The header local `aaa` becomes `headerTitle`.

I'll leave alone anything that is data rather than a name. That includes the back-stack tag "asd" and the "adapterItem" bundle key. It also includes the "article_group" and related JSON keys and the `setSpan_b_to` style setters. Those keys may be read elsewhere or persisted, so changing them would not be a pure rename.

For verification, a clean build is the main check. Beyond that, a test could pin that `intArrayContains` returns true for a present value and false for a missing one and an empty array. It could check that `checkAdapterSpanIsWorkaroundSolution` is true only for "OUTSIDE" with re "M". It could also check that the item built for the plus adapter still gets the description, and the article_group title, of the type with the 2B plus id. The pipe-detail pager should still show two tabs, and tapping a pipe should still push the detail fragment.